The GPS start and end time setters in PreferencesManager name their parameters "gepStartTime" and "gepEndTime", a typo for "gps". This misleads anyone reading the code or IDE hints. The parameters should read correctly, with stored values and behavior left exactly as they are.

Right now setGpsStartTime and setGpsEndTime take a String, write it under GPS_START_TIME or GPS_END_TIME through mPref.edit().putString(...).commit(), and name that String "gepStartTime" or "gepEndTime". The "gep" prefix is clearly a slip for "gps". It matches neither the method names nor the keys, and it shows up in parameter hints wherever the setters are called. I'll rename the parameters to gpsStartTime and gpsEndTime and change the putString arguments to match.

Java parameter names are not part of a method's signature, so callers and the stored preference keys don't change. The getters and the commit behavior also stay untouched. Nothing else in the project needs updating, although a quick search for the "gep" spelling is worth it in case it appears elsewhere. No new test is really needed. If a test exists, it only has to confirm that each setter followed by its getter returns the same string as before.